The evaluation and level sliders in the game window start wherever Swing's constructor happens to place them, so their starting positions are implicit. The evaluation bar should clearly start at neutral (0) and the level slider at 5. That way the defaults are obvious to anyone reading the code and stay put if the ranges are edited later.

Right now evalslider and levelslider are built with the three-argument JSlider constructor, which has no initial value. Swing then picks the midpoint, (min+max)/2. For evalslider's -3000 to 3000 range that happens to be 0, and for levelslider's 1 to 10 range integer division gives 5. So the visible behaviour is probably already what we want, but only by accident of arithmetic. If someone widens the evaluation range asymmetrically or changes the level bounds, the starting position would silently move. The comment on evalslider says negative leans toward the robot and positive toward the human, so neutral 0 is the meaningful start and should be stated.

I'll use the four-argument constructor with explicit values of 0 and 5 rather than calling setValue afterwards. This keeps the default next to the range. The calculate box narrows levelslider to 1-3, and how a value of 5 behaves then depends on how that narrowing is done, which still needs a look. A test should check that getValue returns 0 and 5 right after construction.